Since login now takes the member grade and system state from the server's login reply, the game-window tests no longer match the client. The test servers log everyone in as a free member. Saving a record and browsing a finished game's moves now show the paid-feature notice, which the tests do not expect. Dead-stone marking and auto-count have also drifted from what the tests assert. I want the game-job tests to check the free-member limits on each paid feature, then check the paid path. They must also leave global membership state as they found it for later tests.

Right now the tests treat "paid" as `Global.memberFlag = 1`, and only `memberFlag` is saved and restored after each test. Notices are checked by `showsMessage`, which polls every window for a showing `WMessage` with the given text. Any leftover notice from an earlier step could satisfy it. Login now sets `Global.effect` and `Global.oriEffect` from the server's reply, and the test doubles answer with a free grade. So the grade the tests see comes from the server, and flipping `memberFlag` is probably no longer enough to reach the paid branches.

I will add a small helper, `paid()`, so the test sets the paid state itself in one place. The `@AfterEach` will also put back `effect` and `oriEffect`, not just `memberFlag`. Otherwise a test that upgrades would leak into the next one, which expects a free member. For notices, I'll read the game window's own `showFrame` instead of scanning windows. That ties the check to the `GoFrame` under test and makes it immediate rather than a wait. `limited(g)` then names the common case: the msg527/msg712 notice. A general `shows(g, m1, m2)` covers the saved-record and situation-count messages.

Save (btn314) and viewing a finished game's record are now paid features. In the save test, the first click as a free member must show the limit notice and must not write a file (`savedRecord(since)` stays null). Only after `paid()` does the second click save. In the replay-browsing test, the first `leftEnd` click as a free member must show the notice and leave `numMoves` at 4. The existing paid-path assertions follow unchanged. The reported record's result also differs: the RE property should start with "W+R,", and the parsed value is "-1.0" rather than "-1".

The scoring tests need reshaping. Auto-count now removes dead stones itself. The auto-count test should therefore drop its manual 5977 exchange and instead assert that (3,3) and (15,15) are empty (101) after the 5986 result. Dead-stone marking moves into j24 on the same `walls()` position. Bob clicks (3,3) and alice must receive exactly 5977◉1◉2◉3◉3. Alice marks (15,15), and I wait until `scoreCheck()` gives 153 and 172. Then the judgment request uses those fixed numbers, and the agreed result is 172 to 159.5 with komi. Fixed expected values are stricter than echoing `scoreCheck()` back into the assertions. The extra steps justify raising that test's timeout to 90.

Clicks can land before the board is laid out, when `D` is 0 or `ActiveImage` is null. The coordinates would then be wrong, so `click` should first wait for both. In review mode, the 6200 move's middle field is probably a move number that depends on history. I'll check only the prefix with the coordinates and the trailing colour, not the whole string.

Beyond this file, the other tests need the same upgrade pattern and the `logout` cleanup in `PlayGameTest`. I also want to confirm that the CommClient game-end path stops the clock last, so that a time loss coming from the clock thread finishes.